The button-anchored lottie animation offsets in ButtonPositionListener are computed through an unclear helper, o00o00.oooO0oO.oooO0oO.ooOooOO0.oooO0oO.oooOOOO, taking the activity and a number. Readers can't tell what it does. The offsets should be plainly expressed as dp-to-pixel conversions, with placement unchanged.

ButtonPositionListener removes itself on the first layout change. It then computes buttonPivotX as half of btnReceive's width minus a value from that opaque helper, called with the activity and 40. buttonPivotY comes from the same helper with 10. Both go into lottieOverlay.attachAnimation with the root layout and the button as anchor. From how the helper is used, with the activity plus 40 or 10, and from the comment in AwardDialogFragment ("左移 40dp、下移 10dp"), it is probably a dp-to-px conversion. I'll write it out as the value times the activity's resources.displayMetrics.density, then toInt(). That matches the sibling dialogs being converted the same way, and it needs no new utility.

One edge case is rounding. toInt() truncates, and the helper may round instead. On fractional densities that could shift the offset by a pixel, so that helper deserves a quick look. A test should pin that the pivots equal width/2 − 40·density and 10·density, truncated, on a known density.